On the sign-in (roll call) screen, student records that arrive with later pages are tacked onto the end of the list. They are not placed under the sign-type headers, and the headers' counts leave them out. After loading more pages, every record should sit under its proper header, and each count should cover all loaded pages.

Right now the load-more callback takes getCourseUserSignRecords() from the new page and passes it straight to adapter.loadmore. The first page probably goes through buildSignList, which inserts header items with a signTypeTitle and counts the records in each group. Later pages skip that step, so they sit ungrouped at the bottom and the header counts stay at the first page's totals. Calling buildSignList on only the new page would not help: it would produce a second set of headers and partial counts. So I gather the real records already in the adapter, skipping the header entries by checking for an empty signTypeTitle. I append the new page's records, guarding against a null or empty page with CheckIsNull.checkList, then call adapter.refresh with the regrouped result.

This assumes that real records never carry a signTypeTitle and that header beans always do. I still need to check that in buildSignList. A full refresh may also reset the scroll position, which is worth a look. A test should load two pages whose records share sign types. It should then assert that each header appears only once, that its count equals the total across both pages, and that loading an empty page leaves the list unchanged.